The startup helper that App launches whenever the consent decision changes has a name suggesting it checks consent, which probably misdescribes what it does. Please give it a name that reflects its real purpose, so App reads accurately and the code stays easy to follow.

In App, a LaunchedEffect keyed on decided calls checkConsent with repo, snackbar, prefs and showPrefs, so it is cancelled and relaunched each time the consent decision flips. Judging by its inputs, it probably tells the user something about their region through the snackbar and may open the prefs sheet, rather than checking consent. The comments on snackbar and showPrefs also name it as one of their consumers. I'm renaming it to regionNotice, in the same naming pass that is turning LocalSnackbar and LocalLang into localSnackbar and localLang.

This is a rename only. The call keeps the same arguments and the same decided key, so its behaviour is unchanged. The definition and any other callers need the same rename, and I still need to check for those. Both comments that mention the helper must use the new name. The build catches any call or definition I miss, though not a comment, so a test only needs to confirm the notice still appears when decided changes.